On the create-account screen, the home-market theatre response crashes the app when the server returns no theatre list, because the list is read without a null check. Also, clearing the preferred theatre selection resets the button label and index but keeps the old theatre id, so a cleared choice can still be sent. Both should behave correctly.

The handler for the theatres-for-stubs response casts msg.obj to ResponseTheatresForStubs and assigns getDataArr() to _marketTheatreData. It then sizes _homeMarketTheatreList from that list at once. A comment there already says the market branch checks for a null list and this one does not, so a null payload throws a NullPointerException. I am copying the market branch: return early when the list is null. Nothing is shown, and the next tap fetches again. I prefer this to putting an empty list in place, which would cache an empty state and show an empty dialog. I am also rewriting the comment to describe the new behaviour.

In the preferred-theatre dialog, the reset path sets _preferredTheatreBtn back to "Preferred Theatre" and _selectedPreferredTheatreIndex to -1. It leaves _theatreId alone, so a stale id probably still goes out when the account is created. I am setting _theatreId to null there as well. Tests should check that a null data array neither crashes nor fills the list, and that after a reset _theatreId is null.